Two static type-name constants in the Screen1 form class carry a stray trailing underscore: the FString holding the VerticalArrangement component class name and the one holding the Label class name. Every other symbol and type constant in the class is named plainly after the thing it represents, so these two stand out, read like placeholders and invite copy-paste mistakes. I want both constants named consistently with their siblings, and every place that builds VerticalArrangement or Label components to keep working exactly as it does now. Nothing about component creation at runtime should change.

Screen1 keeps a block of static final fields: IntNum literals, SimpleSymbol names such as SYM_saudi and SYM_VerticalArrangement1, and FString type names. They are declared near the top of the class and filled in by the static initialiser. Two of the FString fields, TYPE_VerticalArrangement_ and TYPE_Label_, end in an underscore. They hold the fully qualified runtime class names "com.google.appinventor.components.runtime.VerticalArrangement" and "com.google.appinventor.components.runtime.Label". The component setup code passes them as the type argument to runtime.addComponentWithinRepl when the REPL flag is not FALSE, and to addToComponents otherwise.

Nothing is broken at runtime. The problem is readability and consistency. The trailing underscore carries no meaning I can see; why it was added is unclear. Beside names like SYM_TextColor it suggests a second, underscore-free constant exists somewhere, or that this one is provisional. I want to drop the underscore so each type constant reads as TYPE_ followed by the component class name.

This is a pure rename, so I touch three kinds of places. The first is the two field declarations. The second is their assignments in the static block, keeping the string values exactly as they are. The third is every use site. The uses I know of sit in the setup method. VerticalArrangement2 and VerticalArrangement1 are added under SYM_HorizontalArrangement1 with Boolean.FALSE as the init argument. Label1 is added under the same parent with initThunk21 on the REPL path and initThunk22 on the non-REPL path. Each use appears in both branches of the REPL check, and I need to update both branches together so they don't diverge. I leave the parent symbols, thunks and init arguments alone.

I could keep the old names and add new aliases. That would leave two names for one value, which is the kind of confusion I'm trying to remove. The fields are package-private statics. I still need to search the rest of the project to confirm nothing outside this class refers to TYPE_VerticalArrangement_ or TYPE_Label_. If something does, it needs the same edit. The compiler will flag any reference I miss, so a clean build is the main guard.

The edge case that matters is a name collision. Before settling on TYPE_VerticalArrangement and TYPE_Label, I have to check the class doesn't already declare fields with those exact names. A duplicate would fail to compile. If the new name matched an inherited field from Form, the new declaration would shadow it, so the use sites would still pick the right value. Similar type constants for other components elsewhere in the class probably follow the plain naming already, which is part of why I chose these names. I should also check the class for any remaining identifiers with a trailing underscore, so I don't leave the job half done.

For testing, behaviour should be identical, so a test should pin down what gets registered. When the screen initialises outside the REPL, Label1, VerticalArrangement1 and VerticalArrangement2 should be created with the same component classes and the same parent as before. On the REPL path the same three components should go through addComponentWithinRepl with the expected type strings. A compile of the whole project, plus a launch of Screen1 showing the label and both vertical arrangements in place, covers the rest.